When the player screen's views are released, the blinking current-time display keeps running. Also, every page whose track info gets shown is remembered as the last bad HTML, even when metadata was found. The blinker should stop on teardown, and only genuinely empty results should be remembered.

The teardown method nulls `trackTitleView` and `seekBar` and calls `collapseRefreshAction()`, but it never stops the blinker. `stopBlinking()` also bails out when `currentTimeView` is null, so once the views are cleared it cannot stop the blinker at all. I will make it always call `blinker.stop()` when a blinker exists, and only restore visibility when `currentTimeView` is still there. Then I call `stopBlinking()` at the end of the teardown. Keeping the null check only around the view is simpler than requiring callers to stop blinking before nulling views.

In the track-info callback, `isNewHtml(item.uri)` is called after `showDialog(2)` regardless of outcome. It probably records the uri as the last seen or bad page. I will replace it so that `lastBadHtml` is set only when `result` is null or equals `StreamMetadata.empty()`. That comparison is by reference, so I still need to confirm `empty()` returns a shared instance. I also need to check whether `isNewHtml` has other callers or side effects that this spot relied on. Tests should cover three things: teardown with a running blinker leaves it stopped; `stopBlinking` with a null time view does not throw; and a non-empty result leaves `lastBadHtml` unchanged.